Other screens can't reach two things through App. They have no way to drop the saved login when the server rejects the user's token, so the stale session sticks around. They also have no shared prompt to show when a user who refused a permission is asked for it again. Both should be one call on App, so every screen behaves the same way.

App already has clearUserInfo(context). It blanks the stored keys through SpUtils.put and nulls instance.userInfo. After that comes logout(context). When the server refuses a token, callers need the session forgotten. I'm adding clearLoginState(Context) as a thin name over clearUserInfo. That keeps callers wording it as "the server rejected us", and the behaviour stays identical to clearing the user info. I'm not calling logout, because it probably does more than forget the session and still needs a look.

The permission library, com.yanzhenjie.permission, hands back a Rationale after a refusal. showRationaleDialog(Activity, Rationale) shows a plain android.app.AlertDialog with a fixed message. "继续" resumes the request and "取消" cancels it. It takes an Activity rather than a Context because a dialog needs a window. Dismissing by tapping outside or pressing back calls neither resume nor cancel, so the request may just hang there; I should check how the library handles that. A test should pin down that each button calls only its matching method.